The push-message service cannot be built. Several of its calls use short, unclear method names (on the notification payload, on the notification builder, and on our preferences store) that do not match the APIs the rest of the app calls, and it still imports a wake-lock helper from a package that other code no longer uses. The service should compile again and behave as intended. Data messages should set the dialog flag or store the ad interval. Notification messages should show their title and body. The phone should vibrate when the screen is off.

The service's message handler branches on the data "type". For "dataMsg" it sets message_dialog_boolean in PrefsStore. For "variablesData" it parses "ad_interval" and stores it as interstitial_ad_interval. Otherwise it passes the notification's title and body to showNotification, which builds a NotificationCompat notification with priority 1, the launcher icon, the default sound, auto-cancel and a pending intent. When the screen is off it holds a wake lock around a 300 ms vibration. The intent is fine, but the calls are written against names I can't resolve: getNotification().c() and .a(), builder methods .k, .j, .s, .u, .f, .i, and PrefsStore.setBoolean/setInt. Companion code such as AlarmReceiver and RegisterAdmin is moving to the readable NotificationCompat, ContextCompat and Firebase task APIs, so this file should match.

I'll map each call to its real counterpart by what it does in the chain. The first string is the content title, then the content text, priority, small icon, auto-cancel and content intent. On the payload, the first argument is getTitle() and the second is getBody(). Keeping the argument order means showNotification's behaviour is unchanged. For preferences I'll use putBoolean and putInt, which I expect PrefsStore to expose. I still need to check that. The wake-lock import should point at the helper in the admin package, probably through its acquire2 and release methods. I need to confirm those signatures take a Context and nothing else, and that release pairs with acquire2.

I'm not touching the parseInt on "ad_interval", so a missing or malformed value behaves as it does now. A test should check three things. A data message of type dataMsg sets the boolean. variablesData stores the parsed int. A notification message produces a notification whose title and text equal the payload's title and body.